When the app is opened from a scheduled-meeting link, the join screen first shows the meeting's access number and code. After the user switches away and back, it shows the stored profile values instead. Anything they picked or typed without joining is also overwritten. A plain return to the app should keep the launched meeting's number and code, the meeting type and the chosen location.

Right now ParticipantFragment.onResume clears the field errors and then calls populateValues on every resume. populateValues reads the accessNumber and accessCode extras from the activity intent, falling back to stored prefs. It then removes those extras so they are not applied again. On the next resume the extras are gone, so the fields revert to the stored profile and the launched meeting is lost. The fix is to populate only when the view is new or when a new launch arrives. MEETING_TYPE serves as the marker: I reset it to null in onCreateView, and onResume calls populateValues when MEETING_TYPE is null or the intent has "meetingtypekey". I keep removing the extras, because the join screen opened later from the drawer should still show stored values. The comments about this need updating. Separately, the InvalidCredentialsException path should also show a "Invalid login." toast instead of only logging.

The test should profile some stored values and launch MainActivity. It then delivers a new JOIN.SCHEDULED intent carrying a different number and code, and idles the looper. It checks the number, cycles the activity through pause, stop, restart, start and resume, and asserts that both the launched number and code survive.